When a recordset is opened from a stored procedure name instead of a SELECT, using the same dynamic cursor type and read-only lock, GetRows should give each row its own values, just as it already does for a plain dynamic-cursor query. The procedure case needs to behave the same and be covered by a test, so callers can rely on GetRows whatever the source.

In Sybase_Recordset's GetRows, after the rows are collected and Eof is settled, the code always advances the shared counter CursorLib.dyID by i - 1, no matter what kind of result it is reading. That bookkeeping probably only makes sense for results that really use the cursor-id sequence. The branch on `type` suggests that type 2 results, probably including procedure results, do not use it. Advancing the counter there shifts state that later reads depend on, so rows can come back with values that are not their own. I still need to confirm what `type` holds at that point. The smallest fix is to skip the increment when `type` is 2 and leave every other path alone. I prefer that to resetting dyID somewhere else, which would affect other cursor kinds and is harder to reason about.

For the test, I extend the existing dynamic-cursor test so it runs over two sources with cursor type 2 and lock type 1. One is the SELECT ordered by id. The other is a procedure I create on that same SELECT and drop in a finally block, so a failure cannot leave it behind. The test checks that GetRows' name column reads "apple pear plum" in both cases, and I rename it to match.